Several method names in the plugin are misspelled or misleading. There is the lowercase-g getter getglobalFallDamage, the snowball handler onPlayerThrowSnoball, and a sneak handler named as if it handled sprinting. They should read correctly and follow normal Java camelCase, so the code is easier to search and maintain. Behaviour must not change.

In this listener, the fall-damage branch checks whether the cosmonaut's flying list contains true or whether the config getter getglobalFallDamage returns true. Its lowercase "g" breaks camelCase. The ProjectileLaunchEvent handler is named onPlayerThrowSnoball, which is a typo. Neither name affects behaviour. Bukkit finds handlers through @EventHandler and the event parameter type, not by method name, so renaming the handler to onPlayerThrowSnowball is safe for event dispatch.

The getter rename has to happen in FileManager and at every call site together, or the build breaks. I'll rename it to getGlobalFallDamage there and update this listener's call. It still reads the "globalFallDamage" config key, so existing configs keep working. In the same pass, SonicBoostersListener's onPlayerSprintEvent takes a PlayerToggleSneakEvent, so it becomes onPlayerSneakEvent. I'll search the project for other callers of the old getter name. A test only needs to show that the project compiles and that fall-damage and snowball behaviour is unchanged.